Our global pay implementation still reaches payment entry points through the old service factory and the old paymethod API packages. These are being retired in favour of the core paybase module and the agreement component. The pay flow needs to keep launching and reporting results exactly as it does today, without depending on the retired paths.

Today GlobalPayImpl gets its payment launcher from ServiceFactory.createPaymentService() and calls launch(context, resultInfo). It also imports PaymentApiProvider and PayResultCallback from app.sdk.payment.paymethod.api. Those packages are moving. The provider and callback now live under app.core.paybase.method.open. The launcher is implemented by LauncherImpl in the agreement component's internal launch package. The presenter side is being moved the same way, with PaymentApiProvider and PayCallback switching to the paybase package, so this file should follow the same move.

I could keep a factory indirection, but ServiceFactory is the thing being dropped. Constructing LauncherImpl directly at the call site is the smallest change. It keeps the same (context, resultInfo) call, and the PayPal launcher registration just before it stays untouched. Other callers of ServiceFactory probably need the same treatment, which I still need to check. A test should confirm the launch still reaches LauncherImpl with the same resultInfo, and that the PayPal sign launcher is still registered beforehand.